The dashboard's listener callbacks for the people grid have generic names, onMessage and onStateChanged. They do not say that one fires when a person is tapped and the other when the more/less tile is toggled. Readers have to trace the adapter to learn what each means. The callbacks should have names that state the event.

DashboardListener declares onStateChanged(boolean show) and onMessage(String message). PeopleAdapter calls onMessage with the entry key, which is the person's VPA, when a person cell is tapped. It calls onStateChanged(!hasMore) from the trailing more/less tile. DashboardFragment implements both. onMessage checks the network and rejects an empty VPA, and onStateChanged rebuilds the list from allPeople. The names say nothing of this, and the interface's parameter names (show, message) differ from what the fragment actually receives (hasMore, vpa).

I am renaming them to onPersonSelected(String vpa) and onViewMoreToggled(boolean hasMore) rather than only adding comments, because the name is what a caller sees. The rename has to cover the interface, both overrides in the fragment, the two click lambdas and the adapter's class comment. Any other implementer of DashboardListener still needs a check. Behavior does not change. A test should confirm that a tap on a person delivers the key, and that a tap on the tile delivers the negated hasMore.